The user tab's presenter interface has misleading method names. Calls that start requests look like view callbacks. The fragment "reports" onLoadFailed to fetch the score, onSubmitFailed to check the version, onLoadStarted to fetch the avatar, onLoadSuccess to get the share URL, and onLoadFinished to get the download link. Anyone reading the fragment reasonably assumes these calls react to results instead of triggering requests. The methods should be named for the request each one starts, in the interface, the presenter and the fragment. Behaviour should stay the same.

Today the fragment drives every request through the ItemView methods on its presenter. In the refresh handler it calls onSubmitFailed(TASK_VERSION_CHECK), onLoadFailed(TASK_USER_SCORE) and onLoadStarted(TASK_ITEM_DONE). The share row calls onLoadSuccess(TASK_OPEN_WEB), and the share-information icon calls onLoadFinished(TASK_SHARE_LINK). reloadData and the resume path call onLoadFailed for the score. In AppInfoPresenter each of these methods actually starts an interactor request: loadShareUrl, loadPersonInfo, loadVersion, loadAvatar and loadDownloadLink. So the names say the opposite of what happens. That is the whole problem. The call sites read as if the fragment were reporting failures to the presenter.

I'll rename each method to match the interactor call it wraps. That gives loadShareUrl, loadPersonInfo, loadVersion, loadAvatar and loadDownloadLink. I'll also update the interface Javadoc and the presenter Javadoc so they describe methods that start requests rather than callbacks. I could have made new methods and kept the old names as delegating aliases. But the aliases would preserve exactly the confusion I'm trying to remove. Renaming the interface methods means the compiler finds every stale call. onSubmitted isn't backed by any of these five requests, so I'll leave it as it is.

Behaviour must not move. Each call site keeps its requestCode argument and its position in the code. For example, reloadData still asks for the score before the version, the refresh still resets loadCount and loadFailed before issuing its three requests, and onResume still dismisses LoadingDialog2 first. Other implementers or callers of ItemView, if any exist, need a look, because they would stop compiling. A test should check that each fragment action reaches the matching interactor method with the same requestCode as before.